When saving a card image to the album fails, for example because the target folder cannot be written, the app says nothing and carries on as if the save worked. The user should see "图片保存失败" and the gallery update should not happen.

Right now the save path opens a FileOutputStream on file2, compresses newBitmap into it as a JPEG, then flushes and closes it. Both FileNotFoundException and IOException are caught, but only printStackTrace is called. Execution then falls through to the "通知图库更新" step, so a failed write is treated the same as a good one. Also, the stream is never closed if compress or flush throws.

I'm switching to try-with-resources so fos always gets closed, and in each catch I show a "图片保存失败" Toast and return early so we never notify the gallery about a file that doesn't exist. The obvious failure case is a plain file already sitting where the "aiXinYu" folder should be, which makes opening the stream fail. A test should create that file, open CardActivity with type "card", tap "保存到相册", and check that the latest toast reads "图片保存失败".